On the service comment list, loading the next page of comments replaces the comments already shown, so earlier comments vanish as the user scrolls. Later pages should be appended below the existing ones, and only the first page or a refresh should start a fresh list.

Right now getCommentData(skill_id, page) requests the given page. When the server answers with result "ok", it always calls commentInfoBeans.clear() before adding the parsed DataList. For page 1 that is right, because a refresh should drop stale entries. For any later page it throws away everything already loaded, so paging behaves like replacing the list. The fix is to clear only when page is 1 and otherwise append tempBeans to the existing list.

Because page is read inside the anonymous RequestCallBack, the parameter has to become final. I'm keeping the decision inside the success branch rather than clearing before the request is sent. That way a failed request or a non-"ok" reply leaves the current list alone. Whatever else decides pages and refresh probably still needs a look, so that it really passes 1 on refresh. A test should confirm that page 2 keeps the page 1 comments ahead of the new ones, and that reloading page 1 does not duplicate entries.